The outside-live test opens the publish sheet by calling `showDialog()` on `MainActivity` directly. A real user gets that sheet by tapping the video "add" button on the video tab. The test should reach the sheet the same way a user does, so it exercises the real entry point and not a shortcut. It should also shut the activity down when it finishes.

Right now `startsScreenLive` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `main.showDialog()` itself. That skips the video tab and the `iv_video_add` button that users actually press. If the click wiring or tab setup broke, this test would still pass. It also keeps no controller around, so the activity is never torn down.

I'll get the controller from `VideoData.videoTab()`, the same helper `PublishTest` is moving to. The assumption is that it brings `MainActivity` up on the video tab, and I'll confirm that when I use it. Then I tap `R.id.iv_video_add` with `Screens.tap` and pick up the sheet from `ShadowDialog.getLatestDialog()` as before. With the `Robolectric` import no longer needed, I'll drop it.

Because the test now holds the controller, it ends with `pause().stop().destroy()`, so nothing carries over into other tests. The assertions stay as they are: the toast text contains the user's id, and the anchor's room has `liveStatus` equal to 1. Together they confirm that starting from the button reaches `OutsideActivity` and goes live.